Every caller of TaskBottomActivity.createIntent passes different argument names for the same three pages: maintenance with a message, the restart after an account switch, and the logout page when no account is left. Names like switchAccount, unLoginPage, wd and maintainMsg differ from file to file. All call sites should use one consistent set of names so the launch page is predictable and easy to maintain.

In resetPasswordNetCheck, createIntent is called three times. The maintenance branch passes maintainPage with maintainMsg set from backData.message. After the account loop, isLog decides the next page. When isLog is false, the call passes unLoginPage with wd; when it is true, it passes switchAccount with wd. The other network-check files do the same things under yet other names, such as maintaining/maintainTips, isSystemDown/isNetworkDownUrl, logout, login, switchDevice, finish and clearTask. The cause is that createIntent's callers drifted apart and no longer agree on one vocabulary.

I am aligning this file with the names the other callers now use: isMaintain plus maintainTime for maintenance, isChangeLanguage plus account for the post-switch restart, and isLogout plus account for the logout page. The isChangeLanguage name is unclear for an account switch, but it is the flag every other switch site passes, so I follow it rather than add another. I also reword the isLog comment so it no longer names the old flags. The page shown for each branch must stay the same. A test should pin down that each branch sets the right page flag and passes the account text or maintenance message through. The remaining callers and createIntent's signature still need a look.